In LanguagesLayout, the language item gravity is set with the bare integer 16, with a comment explaining it means center-vertical. This magic number is hard to read and easy to break. The code should state its intent through the platform's named constant, with no change in behaviour.

When LanguagesLayout builds each language item, it sets padding, text size, text, a single line and a tag. It also sets the item's gravity to the literal 16, with a comment noting that 16 is Gravity.CENTER_VERTICAL. The comment is the only thing linking the number to its meaning. If someone edits the value or copies it elsewhere, nothing in the code checks it. Referencing Gravity.CENTER_VERTICAL makes the intent self-evident and lets the compiler resolve the value, so the comment can go.

This needs an import of android.view.Gravity. The file already imports other android.view classes but not Gravity. Since the constant is 16, the item lays out exactly as before, and the padding, line count and selection handling stay as they are. I don't see anything worth a dedicated test. At most, an existing UI check could assert that the item's gravity equals Gravity.CENTER_VERTICAL.